On the main menu, scrolling down to the last entry, Exit, can leave it sitting under the softkey bar. The entry looks reachable, but a tap there does not reliably choose it. Exit should always scroll into a spot above the softkey bar, and tapping it should bring up the quit prompt. The menu touch test also needs to check this case. Today it only taps one entry, at the first pixel found for it, which says little about where entries actually sit relative to the bar.

Right now k_touch scans the screen until it finds the first pixel where Dialog.itemAt reports entry 9, and presses there. That is the entry's top-left corner, the least representative point to tap. Once Dialog stops counting the softkey strip as list area, I want the test to press the middle of the area the menu actually draws for an entry. So I'll move that scan into a small helper, tap(entry). It records top, bottom, left and right over every pixel that itemAt maps to the entry, asserts that the entry was found at all with a readable message, and presses the centre. The existing entry 9 check then uses the helper, and so does the new check.

The cause is in Dialog. Scrolling an item into view, clamping the scroll, hit-testing in itemAt and clipping while painting all treat dialogHeight - PAD as the bottom of the list. None of them accounts for Clock.getSoftkeyHeight(). For a full-height menu the last item can therefore be scrolled so that it lies under the softkey bar. Dialog is getting one shared bottom limit: the smaller of the box height and the space above the bar, minus PAD. Deriving it once keeps scrolling, hit-testing and painting consistent, rather than patching only itemAt, which would leave a visible entry that cannot be tapped.

For the new case I'll call Game.select(15) so the menu scrolls to Exit, then press UP. This probably moves the cursor off Exit while leaving it scrolled into view, so the tap itself has to do the choosing. The test then taps entry 15 and expects screen 3, the quit prompt. It leaves with RIGHT_SOFT back to screen 0, so later ordered tests start from the main menu. If Exit still overlapped the bar, its centre would fall inside the softkey strip, itemAt would not return 15 there, or the press would act as Back, and the expected screen would not come.

Separately, the J41 test builds an Image, paints AppMain.instance into it and reads back the RGB array. RunTest now needs the same pixel read, so this belongs in a shared Game.pixels(). I'll switch J41 to that and drop the now-unused lcdui Image import. The J41 assertions on the softkey label pixels stay the same; only the way the frame is captured changes.